The converter classes implement an interface whose two list methods have different names in different converters: convertDefault/convert in some, buildDefaults/buildWithoutContext or getItems in others. Callers cannot treat the converters uniformly. All converters should conform to one shared list-producing contract. Unused leftover locals in the extension-parse fallback paths should also go.

ActionItemConverter implements ItemConverter and overrides convertDefault() and convert(Object item). Both currently just throw. Sibling converters name the same pair differently, for example buildDefaults/buildWithoutContext and getItems/convert. So one converter cannot stand in for another. I am moving ActionItemConverter, and the other converters with it, onto ListStore. The no-argument method becomes listAll() and the per-item method becomes listFor(Object). Renaming the methods on the old interface would leave each class with its own spelling. A common interface fixes the naming once for all of them. The bodies stay as they are. Any callers or bindings that use the old names or the ItemConverter type still need checking, and probably a look elsewhere in the project.

In the lazy-field fallback, the catch of MessageParseException reads ExtensionRegistryLite.d into registryState and never uses it. I drop that local. The assignment from lazyValue.fallback stays the same. A test should check that ActionItemConverter is assignable to ListStore and exposes listAll and listFor. It should also check that a parse failure still yields the fallback value.